In DynamicFragment's onSuccess callback, the second parameter is named `i`, which looks like a loop counter rather than what it really is: the request tag (357, 732, 390 and so on). Give it a descriptive name so the dispatch on request codes reads clearly. Behaviour must not change.

Right now onSuccess(String result, int i) turns off the loading dialog and calls mScrollView.onRefreshComplete(). It then checks the status in jsonIsTrue. If the status is not 200, it shows the server msg. Otherwise it branches on `i`: 357 binds data through getBind, 732 shows the msg, and 390 parses the data object. The name `i` hides the fact that this value is a request identifier. I'm renaming it to `code`, which fits the comparisons against tags like 357 and 732.

This is a purely local rename of a parameter. The override signature keeps its types, so the callback interface and all callers stay the same. The only thing to do is update every use inside the method, which includes any branches after the 390 case. The compiler will flag any I miss. Pulling the magic numbers out into named constants would help readability too, but I'm keeping this change limited to the rename. No behaviour changes, so existing tests for the 357, 732 and 390 paths should pass unchanged.